Across the codebase, views are still looked up with explicit casts on every findViewById result, such as in MainNavigateTabBar's tab setup. These casts are now redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

When MainNavigateTabBar builds a tab, it finds tab_icon, tab_title and tab_unread on the inflated view and casts each result to ImageView or TextView before storing it on the holder. findViewById is generic on current SDKs, so the return type can be inferred from the field it is assigned to. That makes the casts redundant. I drop them rather than adding suppression annotations, because the inferred type gives the same runtime check. If a layout id ever pointed at the wrong view type, the assignment would still throw a ClassCastException, as the cast does today.

The same pattern appears in many other classes: ErrorView, DialogUtil, DetailTipItem, several adapter delegates and the activities. I change those the same way. One exception is a lookup passed to a method that takes Object, or chained directly into a call. Inference cannot pick a type there, so the cast or a typed local has to stay. This probably relies on compileSdk 26 or later, which still needs a check in the build config. Existing tests such as the tab_unread badge test in MainTabActivityTest should keep passing without any behavioural change.